The SDK has no shared persistent key-value storage that is set up when the app initializes the client. Components that need to persist small values such as longs or strings have nothing to rely on. Initializing the SDK should make that storage ready before anything else uses it.

Today ChatClient's init path sets ApiHosts, builds InitParams from the application context (falling back to the given context), registers the ApplicationStateHandler, and then creates the main object through initParams.extras.createMain. Nothing in that sequence prepares a persistent store. So a preference-backed singleton can't be used by code created during or after createMain unless it is initialized first.

I'll add an app.preferences.PreferenceStore object with an init(context) and simple get, put and remove operations for longs and strings. I'll call init right after InitParams is built, using initParams.context so the application context is used when one is available. Putting the call before createMain means anything the main object constructs can already read from the store. I prefer an explicit init over having each caller pass a context on every access. Absent keys should come back as null and not as a default value.

The Robolectric test should pin down a round trip: put a long and a string, read both back, then remove the long and check that reading it returns null. Calling init more than once, as repeated test runs or SDK re-inits will do, probably needs to be harmless, and I still need to check that. I also need to check which other callers should move onto the store.